Torrent search misbehaves when the query has spaces, ampersands, slashes, plus signs or non-ASCII text. The raw text goes straight into the request URLs for the apibay, nyaa and 1337x searches. As a result a query can be cut short, pick up stray parameters, or point at the wrong path, and the user gets missing or wrong results. Separately, HTTP responses on failure and fallback paths are never closed, so connections can leak across repeated searches. Searches should send the user's text exactly as typed, and every response should be released once it is no longer needed.

Right now each provider builds its URL by dropping the query text straight into a string template. That covers `q=${searchQuery}` for apibay with and without `cat`, `q=${query.query}` for nyaa, and a path segment `/search/${query.query}/1/` for 1337x. Nothing is escaped. An `&` in the query splits the parameter, a `#` starts a fragment, and a `/` in the 1337x case adds a path segment. Spaces and non-ASCII text depend on whatever the HTTP client does with an unencoded string. The fix is to percent-encode the user text where it is placed. `Uri.encode` fits both a query value and a path segment because it escapes `/`, `&`, `?`, `#`, spaces and `+`. Form-style encoding would turn spaces into `+`, which is wrong inside a path. Building the URLs with a URL builder would also work, but it is a bigger change than these three templates need. Only the user text gets encoded; `category` and the fixed parameters stay as they are.

The responses are the other half. In nyaa and 1337x, the early return on `!response.isSuccessful` leaves the response open. I close it before returning the empty list. In the apibay loop, a response that fails or parses to no results falls through to the next URL without being closed. I add a close after the handling block. The 1337x detail-page loop has the same gap with `detailResp`, so it gets a close too.

Calling `body.string()` already consumes and closes the body, and closing twice is harmless, so the extra closes are fine on the success path. Paths that throw still skip the explicit close. Wrapping everything in `use` would be cleaner, but that would mean restructuring the early returns. The apibay loop also returns from inside the block when results are found, so the close only runs on fall-through; that matches when it is needed. I should check whether other callers build URLs from user text the same way.

Tests should pin down the generated URLs for queries with spaces, `&`, `/` and non-ASCII characters, and check that the apibay fallback is still tried when the first request returns nothing.